PrefsStore relies on util.StringUtils only to check whether a key or a stored value is empty. That helper is probably going away as the shared code is rearranged. The class should keep building and keep its current behaviour, without depending on that utility.

Today PrefsStore calls StringUtils.isEmpty in three places. getString uses it to normalise a missing or empty value to "". putString and remove use it, together with the reserved "t" timestamp key, to ignore bad keys. Nothing else in the file needs that utility. I could switch to TextHelper, which is gaining an isEmpty of its own, but that adds a dependency on another helper class. The class already imports android.content, so android.text.TextUtils adds nothing new. Its isEmpty treats null or zero length as empty.

One edge case matters. If StringUtils.isEmpty also treated whitespace as empty, then keys made only of spaces would now be stored instead of ignored. I still need to check that helper before relying on the swap.

A test should pin down three things: a null or "" key is ignored by putString and remove, "t" is never written, and getString returns "" for a missing key. TextUtils is a framework class, so those tests probably need Robolectric or a device, not a plain JVM run.